The country model nested in CountryConfig is named Country2. The name is unclear, and it leaks into every place that deals with countries: the picker fragment, the country list activity, the history adapter, the more-accounts screen and the forgotten-password mobile page. The class should simply be called CountryConfig.Country, and every use across the account kit should refer to it by that name. Behaviour must stay exactly the same, including parceling between screens, sorting, filtering and selection callbacks. The point is that the code reads clearly and new code doesn't copy the odd name.

The picker fragment keeps two lists of CountryConfig.Country2, one for all countries and one filtered. setCountries sorts the full list with the locale's collator on countryName. filter does a case-insensitive substring match over that sorted list, and the adapter's select listener passes the chosen object on. None of that logic needs to change. Only the type name is wrong. The "2" suffix carries no meaning I can find, so the rename is a pure identifier change of the nested class, its constructors and all its references.

I'm doing a straight rename rather than adding a Country subclass or alias and deprecating Country2. Java has no type aliases, and a subclass would split the Parcelable CREATOR and the casts on getParcelableExtra in two. The references are all inside this module: CountryConfig's findCountry and parsing, MoreCountryActivity, HistoryAdapter, MoreAccountsFragment and ForgetInputMobile. The CountrySelectListener interface must change too, since onSelectCountry takes the type. I still need to check the CREATOR's generic type and array factory, and any remaining imports of Country2. I also need to check that no other nested or top-level Country class already exists in those packages, because that would clash on import.

Parceling is the edge case that matters. The parcel stores the class name along with the field data. Also, "list" and "country" extras are only passed between activities in the same process, so renaming doesn't break anything persisted. A test should round-trip a Country through a Parcel and confirm that countryCode, countryName, smsPrefix and sendAllowed survive in order. It should also check that setCountries followed by filter still returns collator-ordered matches, and that findCountry matches on the upper-cased code.